The item classes still declare their adapter and view-holder types with the old core names, ItemAdapter and ItemViewHolder, in createViewHolder, bindViewHolder and the holder superclass. The core layer in com.quarivik.warmweather.core now exposes Adapter and FlexibleViewHolder instead. The AQI forecast item needs to follow that so it compiles and matches the other items being moved over.

AqiForecastItem overrides createViewHolder and bindViewHolder with an ItemAdapter<*> parameter. Its nested AqiForecastViewHolder extends ItemViewHolder(view, adapter, false). The same rename is going through the other BaseItem subclasses: CpuDetailCategoryItem, AppListItem, ExpressAdItem, ConstellationItem and ForecastBoardItem. ForecastBoardItem's imports move to com.quarivik.warmweather.core.Adapter and FlexibleViewHolder, and the Wifi items already take Adapter<*>. The override signatures have to match the base class exactly, or the overrides stop compiling.

The fix is only a type rename, and the bodies stay as they are. AqiForecastViewHolder keeps its constructor shape and the trailing false argument, and it still looks up root_layout, hours_label and air_value_label. The highlight logic in bindViewHolder does not change, so only the "当前" hour shows the background and every other bind clears it on recycled holders. I keep the non-null Adapter<*> and the nullable payloads: List<Any>? exactly as they are, with no nullability change. I still need to check this file's imports and whether it needs the new core imports, as ForecastBoardItem does. A successful compile is the main check. A quick scroll test can confirm that the highlight still clears when holders are recycled.